On the teacher's report card edit screen, tapping the update button crashes the app when the report card has no division selected. Also, when copying a picked file fails partway, the helper still hands back a possibly half-written file. Updating should work without a division, and a failed copy should yield no file.

In the buttonupdate1 click listener, remarattandance is called with gfg!!. The existing comment says gfg is only read there, so a report card with no division leaves it null and the click throws a NullPointerException. I'll pass gfg ?: 0 instead, so the call goes through. My understanding is that this value isn't actually sent, so 0 works as a placeholder, but I should still check how remarattandance uses that argument before relying on it. A test should tap update on a report card with no division and confirm there's no crash.

Both file-copy helpers catch every Exception, print the stack trace and then return file anyway. If the copy breaks partway, the caller gets a file that may be only partly written. I'll set file = null inside each catch block so a failed copy returns null. That needs file to be a nullable var in both helpers. The callers probably already handle null, but they still need a look. A test should force the copy to fail and check that null comes back.